Adapters reach the shared league and team cache in several different ways. Some call `DataCache.instance.league`/`team`, others go through `get()`, `getInstance()`, `cacheStore.get()`, `cache()` or `getCache()`. That makes lookups hard to read and hard to keep consistent. I want every adapter, including the football match-history focus list, to look up leagues and teams in one uniform way. Each row's binding behaviour should stay as it is today.

In the focus history adapter, rows currently resolve the league with `DataCache.instance.league(item.league_id!!)` and both teams with `DataCache.instance.team(...)`. Other adapters use different entry points to the same cache. The basketball live adapter chains `instance.get().getLeague`, the match live adapter uses `getInstance()`, the home page adapter uses `cacheStore.get()`, and the value and trade adapters use `cache()` and `getCache()`. I am settling on one form: `DataCache.instance.getLeague(id)` and `DataCache.instance.getTeam(id)`. I am updating every call site to match, including files beyond these adapters that probably also need it.

In this adapter, only the method names at the three lookups change. The `!!` on `league_id`, `home_id` and `away_id` stays. So does the surrounding try that ends the row's binding silently on any exception. The per-team try/catch around `homeTeamBean!!.name_cn` and `team2Bean!!.name_cn` also stays, so a missing team still only affects its own name. I need to confirm that `getLeague` and `getTeam` return nullable beans for unknown ids, as `league` and `team` did, because the null checks depend on that. A test should check that a row whose league is missing still skips the league text and colour. It should also check that a row with one unknown team id binds the other team normally.